The public-key-to-SubjectPublicKeyInfo conversion casts every OID lookup result to ASN1ObjectIdentifier, once for each post-quantum algorithm family: SLH-DSA, SPHINCS+, McEliece, Frodo, SABER, Picnic, NTRU, Falcon, ML-KEM, NTRU Prime, SNTRU Prime, Dilithium, ML-DSA, BIKE, HQC, Rainbow, Mayo and Snova. These casts exist only because the parameter-to-OID tables in Utils are untyped. The tables should carry proper key and value types so the lookups already return ASN1ObjectIdentifier without a cast. Wrong entries would then fail at compile time instead of surfacing as runtime ClassCastExceptions, and the conversion code would be easier to read.

Today each branch of the SubjectPublicKeyInfo builder does the same thing. It pulls the parameter set out of the key parameters, looks it up in a static map on Utils such as slhdsaOids, mlkemOids or snovaOids, casts the result to ASN1ObjectIdentifier, wraps it in an AlgorithmIdentifier and then builds the info from the encoded key bytes. The cast is there because the maps are probably raw or typed to Object. The compiler can't check that what goes in and comes out is an OID. It also can't check that the key passed to get matches what the map was filled with.

The real fix belongs in Utils. I'll declare each OID table with generic types, parameter class to ASN1ObjectIdentifier: Map<SLHDSAParameters, ASN1ObjectIdentifier>, Map<MLKEMParameters, ASN1ObjectIdentifier>, and so on. Then I'll make sure the initialisers build matching generic instances, whether HashMap or whatever they use now. After that, get returns ASN1ObjectIdentifier directly and the casts here become redundant, so I drop them. I could keep the casts and only tidy the maps, but that leaves noise that hides the typing. I could also wrap the lookups in a helper, but that adds an abstraction for no gain. Typing the maps is the narrowest change that makes the compiler do the checking.

I need to check the parameter types carefully. In most branches the parameter set comes from params.f and is cast to the concrete class, for example SLHDSAParameters, CMCEParameters or FrodoParameters. In Falcon the value is params.parameters cast to FalconParameterSet. In Snova it is params.g, already typed as SnovaParameters, with no cast at all. The key type of each map must match these types, or at least be a supertype of them. Map.get takes Object, so a mismatch would still compile but silently return null. That means I have to confirm each map's key type against how it is populated in Utils, and against the private-key and reverse-lookup code that probably shares the same tables. Some tables may also be used in the other direction, OID to parameters, and those need their own typing.

Runtime behaviour should stay the same. get still returns null for an unknown parameter set, and the AlgorithmIdentifier constructor receives that null exactly as before, so I won't change null handling here. With generics erased, the compiled code is the same, with the checkcast the explicit cast used to produce now inserted by the compiler for itself. Other places that read these maps, such as private-key info builders, key factories, or code that iterates over the map values, may have their own redundant casts or raw-type warnings. I'll look for those and clean them up too, so no caller is left assuming Object.

If any map currently mixes value types, for example storing something other than an ASN1ObjectIdentifier for some entry, typing it will surface as a compile error. That is the point, but I'll fix such an entry rather than widen the type.

For tests, the existing round-trip tests should cover it: encode a public key for each family into a SubjectPublicKeyInfo, check the algorithm OID matches the expected constant, then decode it back. If there isn't one, a parameterised test over every parameter set in each table, checking that the lookup returns a non-null OID, would pin down that typing the maps didn't drop or mistype any entry.